The home page fragment talks to the rest of the app through the observer bus using bare integer codes: 9992, 1015, 1011, 1013, 1016 and 9994. Nothing in the fragment says what these numbers mean. A typo would silently wire a listener to the wrong event, and renumbering one event means hunting down every literal across several screens. The same codes are repeated in the project list, quality check, normal check list and review record screens. I want every observer registration and notification to refer to the shared, named event codes kept on the application class, so each event is defined in one place and readable where it is used.

Right now HomePageFragment registers three listeners by number. 9992 posts MSG_ID_SET_MAIN_PROJECT to the handler, 1015 calls setRecheckNumber, and 1011 updates today's recheck count. It also fires notifications by number. When it switches to the project tab, it sends 1013, 1016 or 9994 depending on flag. It sends 1015 again from onHiddenChanged and from the resume path, so the recheck badge refreshes through its own listener. The comments even say "1015" to explain this, which shows how much of the meaning lives only in people's heads. The bus itself works. The problem is that the contract between sender and receiver is a magic number copied into many files.

The application class, MobileZljcApplication, already has named codes that the other screens are moving to: CHANGE_PROJECT, observerREFRESHRECHECKNUM, UPDATE_TODAY_RECHECK_NUM, observerREFRESHMAIN, observerREFRESHSpecialCheck and TO_AQPJ. I will use those instead of declaring local constants in each fragment. Local constants would still leave the value defined in several places, which is the same problem in a new form. The names are inconsistent, with an observer prefix on some and plain capitals on others. Renaming them is a separate job, so I keep them as they are. I need to check that each constant really holds the literal it replaces, because any mismatch would quietly break a pairing across screens.

Every call site has to move together. MyProjectFragment listens for 1013, 1016, 9992 and 9994 and posts 1008, 1013 and 9992. QualityCheckActivity listens for 1013 and posts 1016. NormalCheckListActivity posts and listens for 1014, and posts 1015 and 1013 after a delete. ZlbzhReviewRecordFragment listens for 1009 and posts 1011. Files that don't yet import the application class will need the import. I should also search for any remaining bare literals passed to registerObserver or notifyDataChange. A single leftover number would still work today, but it would defeat the point the next time a code changes. The fragment's comments still cite "1015", so I may update them, but that is optional.

There should be no change in behaviour, because the values are the same. A useful test would register a listener under each named code and confirm it receives the notifications sent from the pairs above. For example, flag 1 on the home page should reach the observerREFRESHMAIN listener in the project list, and resume should trigger setRecheckNumber.